On the ticket list screen, loading a later page messes up the expand/collapse state of items already shown. Each new page resets the entries of the first items instead of marking its own items as collapsed, so earlier rows lose their state and new rows have none. Every item should keep its own state across pages. The list manager should also get the activity's real context, not an empty field declared in this class.

In initData, ReceiveHttpData parses each response into XingmiBeanV2 items and puts false into xingmiAdaterV2.map for keys 0 to list.size() minus one. Those keys start at 0 for every page. The map is keyed by position in the whole list, because the adapter is built over listManager's own list. So page two overwrites the state of page one's first rows and never creates entries for its own rows. I will offset each key by listManager.getAllList().size(). That only works if the manager has not yet added the new items when ReceiveHttpData returns. The existing comments suggest it adds them afterwards, but I still need to check the ListManager code. On a refresh the list is probably cleared first, so keys start again at 0; I need to confirm that as well.

Separately, this class declares its own mContext field and never assigns it. It probably hides a field in BaseActivity, so the cast to AppCompatActivity receives null. I will remove that field so the inherited one is used, and check that BaseActivity sets it before initData runs. A test should load two pages and check that the keys are continuous, that page one's entries are untouched, and that the manager receives a non-null context.